The Guice module that loads the IDE configuration YAML is hard to read and maintain. Its configuration methods are full of throwaway temporaries, wrapper blocks and result variables. Every null check goes through Guava's `Objects.equal(x, null)` and stores the result in a numbered boolean before testing it. The logic itself is simple: read the file, override defaults, bind constants. Rewrite these methods as plain, idiomatic Java so the configuration flow is obvious at a glance and easy to extend. Behaviour must stay the same: same defaults, same overrides, same bindings and same return values.

Today `setConfigurationProperties` declares a `ScopedBindingBuilder` result variable set to null and wraps its work in an extra block. It calls `System.getProperty("ide.config.yaml")` twice, stores the first call's result in a temporary, and compares that to null through `Objects.equal`. Then it assigns the result of `ideConfiguration` to the variable and returns it. `ideConfiguration` follows the same pattern on a larger scale. It has a result variable, a nested block, and seventeen `_notEquals` booleans, thirteen of which each guard one key lookup in the `ide` or `server` map. The YAML object and the `FileInputStream` are bound to intermediates like `_yaml`, `_fileInputStream` and `_is` before use. `bindGraphSchemaLoader` uses the same `Objects.equal` idiom to check `graphSchemaLoaderOverride`.

The real need is readability. `!Objects.equal(x, null)` means exactly `x != null`, because Guava's equal returns true when both arguments are null. Replacing every one of these with a direct `!= null` comparison is a pure simplification. Once nothing else uses `com.google.common.base.Objects`, the import can go, which removes a pointless Guava reference from this file. The result variables also add nothing, since each method has one exit path on success. So I can return the last `bind(...).to(...)` and the `ideConfiguration(...)` call directly.

I'm keeping the structure rather than switching to something like a table of key/setter pairs or a small config POJO. Those would change more surface for no functional gain, and the explicit per-key `if` blocks are easy to scan and diff. I'm also leaving the `try`/`catch (Throwable)` with `Exceptions.sneakyThrow` and the manual `finally { if (is != null) is.close(); }` as they are. Moving to try-with-resources would be nice, but it changes exception-suppression semantics slightly. It's better done deliberately, not as part of a readability pass.

Edge cases to preserve:
- When `ideConfigYaml` is null, no file is read and all defaults apply.
- `fileServiceURL`/`graphSchemaServiceURL` and `fileServicePort`/`graphSchemaServicePort` copy the connection defaults when they are declared. A later override of `connectionServiceURL` therefore does not flow into them, and reordering must not change that.
- The `server` section overrides `graphSchemaServiceURL` and `graphSchemaServicePort` after the `ide` section, so `httpBindAddress` wins over `graphSchemaServiceURL`. It must still be prefixed with "http://".
- Missing `ide` or `server` maps are skipped.
- The unchecked casts to `Map<String, Object>`, `String` and `Integer` stay as they are, so bad types still fail the same way.
- The system property still overrides the path argument only when it is set.

Nothing outside this class should need changes. The public method signatures and return types stay the same, and the bindings are made in the same order with the same annotations. Afterwards I still need to check that no other code in the file relies on the removed `Objects` import.

A test should pin down the observable bindings. It should build an injector from a YAML file that sets some `ide` keys and a `server` section, then assert that `GraphSchemaURL` is "http://" plus the bind address. It should also assert that `GraphSchemaPort` takes `httpPort`, and that unset keys keep their defaults: 9091, 3600, 30, 600 and the endpoint template. A second case should pass a null path, clear the system property, and check all defaults. A third should set `ide.config.yaml` and confirm it takes precedence over the argument. Finally, `bindGraphSchemaLoader` should return the override when one is set and `HttpGraphSchemaLoader` otherwise.